Several forms let the user press their confirm button before anything has been entered. Examples are the Western Union-style exchange details screen (buttonConfirm), activation, PIN, KYC password, transfers and currency conversion. Each submit button should start out disabled until the form holds valid input, so empty or half-filled requests never go out.

The currency exchange details test opens CurrencyExchangeZapadDetailsFragment from a row of the list. It takes the fragment's view and goes straight to typing into editTextFromAmount. Nothing checks the state of buttonConfirm before input, so a form that submits while still empty would pass unnoticed. The same gap probably exists on the other screens named in the task: activation, PIN, KYC password, the internal transfer form and currency conversion. The likely cause is that these buttons start enabled in their layouts or fragments and are never tied to validation.

The product fix is to start each button disabled and enable it only once the input is valid. That belongs in the fragments and layouts, which still need a look. In this test I want one plain guard: right after the details view exists, assert that buttonConfirm is not enabled, before any amount is typed. That means importing assertFalse. The test should still go on to type an amount and confirm, which probably requires the button to become enabled once valid input is present.